The company person form (ShiftScreenContent kind 2) is being brought into the main content class. Right now it has no button content for "Odebrat", which removes the stored photo, or for "Smazat osobu", which deletes a stored person. Both buttons need their own stable composable lambda singletons so the form can render them.

ComposableLambdaKeysC holds the screen's shared composable lambda singletons. Each is a T.a_2 built from a fixed key and a DialogButtonContent2 entry. Other holder classes then expose them under the names their forms read. For example, ItemFormSlots maps secondaryButtonLabel to LAMBDA_8, the item form's "Smazat položku". Kind 2 of ShiftScreenContent is now a real case in invoke, and its form reads "Odebrat" and "Smazat osobu" from a PersonSheetLambdas holder. Nothing defines those entries yet.

I am adding LAMBDA_13 and LAMBDA_14, keyed -517436089 and -517436088, which point at DialogButtonContent2.RemoveButton and DeletePersonButton. PersonSheetLambdas then aliases them as loadPhotoButtonContent and savedPersonButtonContent. This matches the existing pattern of one singleton per button, read through a holder, rather than building the content inline in the form. DialogButtonContent2 probably needs the two new entries, and I still need to confirm that those keys clash with no other lambda. A test should check that the form shows "Odebrat" only when a photo is stored and "Smazat osobu" only for a stored person.